The end-to-end navigation test sets up text-to-speech by hand. It installs each supported language on the shadow engine, asks TtsManager for its instance directly, and fires the init callback itself. Other app-level tests repeat part of this setup. The result is a test that drives app internals instead of behaving like a phone, where the engine simply becomes ready shortly after the app creates it. The test should let the app create and initialise speech on its own and then only check what gets spoken, so that it exercises the real startup path.

Right now the home-shortcut navigation test does three things before anything launches. It loops over SupportedLanguage to call ShadowTextToSpeech.addLanguageAvailability, calls TtsManager.factory.getInstance(app) itself, and then calls onInit(SUCCESS) on the last shadow instance's listener. AppManagersTest repeats the language loop. All of this reaches into internals and forces speech to exist before the app would make it, so the timing the app really sees on a device is never tested.

Phone behaviour belongs in the shared harness in AppStart, not in each test. I'll add a TextToSpeech shadow there, named in robolectric.properties. Its constructor installs the app's languages and posts onInit(SUCCESS) to the main looper, which is how a real engine becomes ready asynchronously. A shadow is better than a helper each test calls, because the app creates the engine whenever it likes and the test never has to know when. The same harness change adds a build fingerprint plugin, so the launch downloads the config. That lets ParkingArrivalTest drop its manual config loading.

In this test I'll remove the setup block and the now-unused imports for TtsManager and SupportedLanguage. I'll fetch ShadowTextToSpeech.getLastTextToSpeechInstance() only after the first drive, because by then the app must have created its engine. If tts turns out to be null there, that is a real finding: speech was never started. The existing assertions stay the same, with the spoken-text list in the message to help diagnosis. The 900 m countdown is checked, and the last spoken text must start with "In 1". That pins down that guidance speaks through an engine the app set up itself.